The product picker dialog's list adapter still builds its rows and click handling through the older util helpers, the free-function inflate(parent, layout) and setOnClickListener(view) { }. The other list adapters are being moved to the newer extension-style helpers in the same util package. This adapter should match them, so that its rows get the same click handling and the old helpers can eventually be dropped. Row content must not change: title, serial, and the item reported on click.

ProductDialogAdapter's view holder inflates item_list_device_on_dialog through the top-level inflate(parent, …). In bind it sets title and serial text, then installs a click listener with setOnClickListener(itemView). That listener bails out through a labelled return when adapterPosition is NO_POSITION, and otherwise calls onItemClick with the item captured at bind time. ProductAdapter, CountryAdapter, ErrorGroupAdapter and the others are switching to parent.inflate2(layout) and itemView.setOnSafeClickListener, so this dialog adapter is the odd one left.

The change is mechanical. I swap the imports, call inflate2 as an extension on the parent ViewGroup, and attach the listener with itemView.setOnSafeClickListener. The labelled return has to become return@setOnSafeClickListener or it won't compile. I keep the capture-per-bind pattern instead of moving the listener into onCreateViewHolder the way CountryAdapter does, because the comment documents that behaviour and it matches ProductAdapter. Whatever setOnSafeClickListener adds on top of a plain click listener, such as ignoring rapid repeat taps, probably comes from its implementation, which I should check in util. A test should pin down three things: a tap reports the bound ProductModel, a holder with NO_POSITION reports nothing, and after rebinding a tap reports the new item.